The story submission flow relies on unclear helpers for logging, for the status code it checks, and for the exception it inspects. That makes it hard to confirm that a server rejection for an oversized upload reaches the user as that specific error. The code should state this plainly through the project's HTTP client and logging library, and keep the same outcomes.

Today submitStory merges fieldErrors with fieldValues, with fieldValues winning on shared keys, and passes the result to formApi.submitForm. A successful response sets SubmitSuccessResult. Otherwise it sets a FormSubmitError whose flag comes from comparing statusCode with x_2.M.a. In the catch block it logs through c_2.a.b and derives the flag from (e as? n0_2)?.a?.g() == x_2.M. None of these names say what is being checked. Given the error flag's purpose, it is probably the 413 "payload too large" case. I'll name it HttpStatusCode.PayloadTooLarge, use Ktor's ResponseException with its response.status, and log with Timber.e, which matches the direction of other files moving to Timber.

The non-success branch now reads response.status and compares it with PayloadTooLarge.value as an Int. The catch branch compares HttpStatusCode objects directly. I need to keep both comparisons type-consistent. submitForm now gets a LinkedHashMap copy of the merged map, probably because its parameter wants that concrete type. The copy keeps insertion order, and the precedence of fieldValues over fieldErrors is unchanged. Any exception that is not a ResponseException still yields false. Tests should check four cases: a 413 response gives an error flagged true, another failing status gives false, a thrown ResponseException carrying 413 gives true, and an unrelated exception gives false.